The review, comment and person job tests assert on the server's request log, and that log appears to keep everything the server has received, not just the requests from the current test. So an assertion such as "a DELETE for this comment was sent" can pass because an earlier test sent it. Each test should check only the requests made while it ran. Separately, the test for a comment the server refuses is flaky: it taps the comment before the refusal has arrived and then waits for the retry/delete panel, which may never open.

Right now every assertion about traffic in this test class calls server.requests() directly. It checks a PATCH on a product entry, the sharing image GET for rate 7, the PUT and DELETE on discussion likes, the mention_suggests query, the POST and DELETE on discussion comments, the person likes DELETE and the likes list GET. The log probably grows across tests in the same run. If so, a containment check cannot tell whether this test made the request or an earlier one did, and a regression that drops a call would go unnoticed once the fixtures overlap.

The fix belongs in the shared base, JobsTestCase, because the product job tests have exactly the same pattern. There I record the size of the log in a @Before method and expose a sent() function that drops that many entries. This relies on the superclass's own setup running first, which JUnit does for @Before methods in a parent class. I still need to check how AppTestCase starts the server, so that the mark is taken against the log that the test will really use. Clearing the log would also work, but it assumes the fixture exposes a way to reset it and that nothing else reads the full history. Taking a mark only reads the log, so it is the smaller change. After that, each server.requests() call in this file becomes sent(). The product tests get the same swap, including the place that copies the log into a local called sent. Calls to other server methods such as server.list stay as they are.

In the sharing test there is already a local val named sent that holds the started intents, and the same block now calls sent(). A List has no invoke operator, so I expect the call to resolve to the base class function. Even so, I want to confirm it compiles and that the two uses read clearly side by side.

The refused-comment test needs more than the swap. It sets the input to three spaces, presses send, and then waits for any last child to bind and for the item count to reach before plus one. It then clicks once and waits for the edit panel. The optimistic row appears before the server answers, so that single click can land while the comment is still pending. The tap then does nothing, and the wait for commentEditLayout to show times out. Instead I first wait until the count is before plus one and a POST to discussions has been sent. Then, inside one waitFor, I bind the comment row with the row helper and perform the click, and I check whether the panel became visible. The click repeats until the failed state is in place and the tap opens the offer to resend or delete.

One edge case is that repeated clicks must be harmless before the failure arrives. I believe a tap on a pending comment does nothing, but I should verify that it does not toggle anything. The indices I pass to row for the recycler view also need a check against how the helper counts rows. They must target the newly added comment and not an older one.

After the change, each traffic assertion should pass only because the test itself caused the request. The refused-comment test should reliably open the edit panel, then delete the comment and return to the original count with the panel gone. Running the class in different orders, or a single test alone, should give the same results.